Many call sites, including the USB device event handler, read BackgroundExecutor.executor into a local variable that is never used, and carry imports that exist only for it. This clutter hides what the code really does. Please remove the dead reads without changing behaviour.

In UsbDeviceEventTask, both the attach branch (kind 0) and the default detach branch load BackgroundExecutor.executor into a local (e and e2) right after setting.getClass(), then never touch it. The same pattern appears in slider, dispatcher, listener, menu and dialog classes, where the actual work goes through SharedHelper.postSafely or SharedHelper.runOnMainThread. The only possible effect of the read is that it forces BackgroundExecutor to be class-initialized at that point. I still need to check whether anything depends on that timing, though SharedHelper probably reaches the executor itself.

I am removing the locals together with the ScheduledExecutorService and BackgroundExecutor imports, rather than keeping one shared read somewhere, since nothing consumes the value. The setting.getClass() null check stays, because it deliberately throws before any work. A test should check that attach and detach still notify the listener, and that a null manager still throws NullPointerException.